The free-style drawing screen misbehaves in several ways. One of its sound effects never plays, and the random colours never reach full intensity in any channel. Opening the screen sets up its resources twice, so each visit leaves an extra ad timer and sound pool behind. When the ad timer fires, the screen runs its own pause logic from a background thread. Pausing also leaves the timer thread alive. The screen should play every sound and reach full colour, and it should keep exactly one timer and one sound pool per resume. Ads should hand off cleanly, and pausing should stop the timer for good.

Right now `randomSound` calls `nextInt(NUMBER_OF_SOUND_FILES)` with a value of 38. That yields 0 to 37, so the switch's case 38 can never be chosen, and that sound is dead. Raising the constant to 39 makes every case from 0 to 38 reachable, and the default is still never hit. The colours have the same off-by-one problem. `colorLimit` is 255 and goes into an exclusive `nextInt`, so no channel can be 255. Making it 256 gives the full 0 to 255 range. I will update the comments so they state the new bounds.

The lifecycle problem matters more. `onCreate` calls `initalize()`, and then `onResume` calls it again, because pause tears down the sound pool and the timer. On the first start, the first timer and sound pool are simply overwritten, never cancelled or released. The first timer still fires, and the first pool is leaked. I am dropping the call in `onCreate` and letting `onResume` own initialization, so each resume builds exactly one of each. The thing to check is that nothing between `onCreate` and `onResume` touches the sound pool or the timer. Touch handling probably only starts once the view is showing, but I want to look at it.

In `UpdateTimeTask.run`, the task starts `AdsActivity` and then calls `FreeStyleActivity.this.onPause()` on the timer thread. That is wrong in two ways. A lifecycle callback is being invoked by hand off the main thread. And the system will pause the activity anyway once the ad screen comes up, so the pause logic would run twice. The second pass hits already-nulled fields. Removing that call and relying on the system pause is simpler than guarding the pause path against re-entry. In the pause teardown, `adTimer.purge()` only removes cancelled tasks. It neither stops the timer nor ends its thread, so the thread lingers after `adTimer` is set to null. `cancel()` is the right call there.

A test should drive the activity through create, resume and pause. It should check that the screen creates exactly one new "Timer-" thread and that this thread has stopped after pause. It should also check that resuming again gives a fresh, single timer and sound pool, and that the drawing thread is gone after pause. Pinning the random bounds more directly would also help: sound indices should cover 0 to 38, and colour channels should be able to reach 255.